In CommodityDetail, the helper that dims the activity window before the purchase/cart popup opens is named `mis()`, which says nothing about what it does. It should get a descriptive name, so the two click handlers that call it read clearly and the code is easier to maintain.

Right now, clicking either "立即购买" (tv_imadieta_buy) or "加入购物车" (tv_add_car) calls `mis()` and then shows `popuWindows` at the bottom of `rlMain`. `mis()` takes the activity window's LayoutParams and sets alpha to 0.6f, and the comment notes that the popup's dismiss listener undoes it. Nothing about the name "mis" suggests dimming, so a reader has to open the method to see why it is called. I'm renaming it to `dimWindow()`, which describes the effect and matches the comment at the call site. This fits the wider cleanup of unclear names in other classes, such as `rootFragment`, `ViewHolder` and `goodsList`.

The method is public, so before renaming I need to search the project for any other caller of `mis()` and update it. The dismiss listener probably restores alpha directly and does not call it, but that needs a quick check. Behaviour stays the same: same alpha, same popup call, same `isBuy` flag handling. A build plus a manual tap on both buttons is enough to confirm the popup still dims and restores the window.